The post-edit and publish form states name their fields generically. There is `checked`, `selection`/`selectedIndex`, and `topicId`. In fact these hold the post's hide flag, its gold amount, and the forum id, which the view model loads from `data.hide`, `data.gold` and `data.fid`. The mismatch makes it easy to pass the wrong value, especially where a topic id and a forum id could be confused. I want the form state and every consumer to use names that match what the values mean. Behaviour should not change.

In `ForumActionCoroutine`, the edit branch reads `form.checked`, `form.selection` and `form.topicId` from `PostEditUiState`. It builds the edited `PostEditData` by copying the first six components and putting the selection and checked values in the last two slots. It then calls `repository.editPost(edited, title, content, topicId)`. The publish branch (case 11) reads `form.selectedIndex` and `form.checked` from `PublishUiState` and passes them to `publishThread` after the attachments. `PostEditViewModel` fills these fields from `data.hide`, `data.gold` and `data.fid`. So the real meanings are hide, gold and forum id. "topicId" in particular is misleading, because the value is an `fid`.

I'm renaming the fields in both UI state classes to `hide`, `gold` and `forumId`, and updating the coroutine to read them. I'll also fix the comments that describe the copy and the publish call. The `copyOf` helpers need their parameter names and `state.` reads updated as well. I'm keeping the same positions and mask bits (16, 128, 256), so only the names change and the slot each value fills stays the same.

The argument order is where a slip would matter. The copy still has to put gold, then hide, in the seventh and eighth components, and `publishThread` still takes gold before hide. Any other readers of these fields, such as the composables or text-field handlers, probably still use the old names and need updating too. A test should check that `editPost` receives data whose gold and hide match the form, and the forum id from `data.fid`. It should also check that `publishThread` gets gold and hide in the same positions as before.